The backup and restore settings screen is hard to read and maintain. Its fragment is built on a base class and member calls with opaque short names, so nobody can tell what a call like `f(...)`, `u(false)` or `b.d()` does without tracing it. The other settings screens already use the named AndroidX preference API, so this one no longer fits alongside them. I want the backup screen on that same API, with no change in what the user sees, and with the screen's stored preferences readable from outside so the settings export can use them.

Today `BackupSettingsFragment` extends a base class named `s()`. Everything it does goes through members whose meaning is unclear. It looks up preferences with `f(key)`, toggles them with `u(true/false)`, sets summaries with `x(text)` and attaches click handlers by assigning a field `e`. It reaches the shared preferences through `b.d()` and the screen through `b.g`. It overrides `g` to build the screen and calls `h(xml, rootKey)` to inflate it. When tinting icons it walks a group with `N.size` and `D(i)`, reads the icon with `c()`, and resolves the colour through `e_2.getColor`. Once mapped, these are plainly the PreferenceFragmentCompat and Preference operations: findPreference, isEnabled, summary, onPreferenceClickListener, preferenceManager.sharedPreferences, preferenceScreen, onCreatePreferences, setPreferencesFromResource, preferenceCount, getPreference, icon, and ContextCompat.getColor.

The need is concrete as well as cosmetic. The helpers around this fragment now talk to it in the named API. `enableBackup` calls `fragment.findPreference(...)` and sets `isEnabled` and `onPreferenceClickListener`. The sign-out handler calls `findPreference<Preference>` on the fragment it gets from `driveSession`. The sibling fragments for the main and premium screens extend PreferenceFragmentCompat directly. So the base class has to be PreferenceFragmentCompat, and every call site inside this fragment has to follow. `BackendFactoryLookup` is also imported from `common` now rather than `callbacks`, so that import moves too.

I could keep the short names and add readable wrapper extensions on top. That would leave two vocabularies for the same operations, though, and the callers in other files already use the library names. Mapping straight onto the library's own properties is the smaller and clearer move. Kotlin property syntax also reads better than setter calls, so I use `isEnabled = false` and `summary = ...` instead.

Behaviour has to stay exactly the same. The null checks on looked-up preferences stay. Shared-preference writes still go through `?.edit()?.put...()?.apply()`, so a missing store still writes nothing. Registration in onResume and unregistration in onPause keep using the safe call on `preferenceManager.sharedPreferences`. In the tint walk, `preferenceCount` replaces the child list size and recursion still descends into nested groups. A preference without an icon stays untinted, and a missing colour resource is still swallowed by the `Resources.NotFoundException` catch. The numeric resource ids in `resetBackupStatus`, `showLastBackupTime` and the e-mail fallback keep their values. I am not changing which strings they point to.

Beyond the renaming, the settings export probably needs to read this screen's preferences. I'm adding a property that returns the fragment itself, plus a `getPreferences()` that returns `preferenceManager.sharedPreferences`, nullable like everything else here. I'll check the export code to confirm it calls them by those names. A `TAG` constant goes in the companion for logging. The rest of the activity code that touches this fragment, such as `loadSettings` and `driveSession`, still needs a look to make sure nothing else calls the old short names.

A test should pin down the visible effects. `resetBackupStatus` disables the status row and shows the checking message. `showLastBackupTime` enables it, sets the summary to "prefix: formatted date" in the loaded locale, and installs the confirm listener. The restore helpers write the JSON value, or the default when the key is absent, into the fragment's shared preferences. Icon tinting reaches icons inside nested groups. And the change listener receives callbacks only between onResume and onPause.